The multi-type item provider refers to its layouts, view IDs and drawables by raw integers such as 2131296782 instead of by resource name. Nobody can tell which view or image a line touches without looking up the number. Worse, the numbers are assigned at build time, so adding or removing any resource can silently point a row at the wrong view or layout, or crash it. The binding code and layout selection for the first seven view types should refer to resources by name, and rendering should stay exactly as it is now.

Today the provider's binding switch and its layout lookup both work on bare integers. For view type 0 it sets an image on 2131296782, text on 2131298028 and a background colour on 2131298027, and toggles 2131296783. The other types follow the same pattern for their thumbnails, record name, size and date, check marks, tab image, template image and colour swatches. The layout lookup returns numbers like 2131493650 for each view type. None of these values is checked against anything when the code compiles. They only stay correct while the generated resource table happens to assign the same numbers. Any change to resources elsewhere in the project can shift them without a compiler error.

I want to import flc.ast.R and replace each literal with the matching R.id, R.drawable or R.layout field, for example R.id.tvFilterName, R.drawable.filter_preview and R.layout.item_filter. I could instead look names up at runtime with getIdentifier, or copy the numbers into named constants in this class. The lookup costs time on every bind and would still fail only at runtime. Constants would keep the same fragile numbers behind nicer names. Generated R fields give a compile error when a name is missing and always track the current build.

The main risk is mapping a number to the wrong name. Several IDs here are shared with other screens. 2131296782 and 2131296783 are the same IDs the Game1 screen uses for undoView and redoView, and 2131296828 is its tabIndicator. So the filter item has to use R.id.undoView and R.id.redoView, and the sticker item R.id.tabIndicator, even though those names look odd in a filter or sticker row. The same number has to resolve to the same name in every file, and I need to keep the resource kinds apart. The 2131296xxx and 2131298xxx values are view IDs, the 2131231xxx values are drawables, and the 2131493xxx values are layouts. Mixing them up would still compile, because they are all ints, but it would bind the wrong thing.

Behaviour must not change. The first filter row keeps the no-filter image and an empty label. Selected rows keep opaque black text with the marker VISIBLE, and unselected rows use #50000000 with the marker INVISIBLE. Color.parseColor still throws on a malformed key. In the colour list the first row still shows the custom view and hides the swatch, and the marker is set on every bind. The view type to layout order stays 0 through 6 as item_filter, item_home, item_make_record, item_sel_picture, item_sticker, item_temp and item_color. View type 7 onward still returns raw numbers such as 2131493644, so that part of the switch probably needs the same treatment next.

Other classes carry the same raw numbers and change alongside this one. Game1Activity needs R.layout.activity_game1, the undo and redo drawables, the skin, eye-ball and hair colour strings, and the tab IDs. Its binding's view ID table needs the same conversion, and CartoonHeadActivity's 21 template drawables need it too. Each of those needs the same import, and every converted name must exist in the generated R class, or the build stops. That failure is the point.

A test should inflate each of view types 0 to 6 from the layout the provider returns. It should then bind a representative item and assert that every view the provider touches is found, not null. For the filter row it should check that position 0 shows the none preview with empty text and that a selected bean shows the marker with black text. For the colour row it should check that position 0 shows the custom view and hides the swatch.